The countdown screen test checks the centered white text and fullscreen mode, but it never checks the window background. The screen should show white text on a black background. That needs to be asserted, so a change to the background fails the test instead of slipping through.

ScreensTest already starts the countdown activity and checks several things. It finds the TextView under android.R.id.content and checks that its text is "soon" and its colour is 0xffffffff. It checks the CENTER_IN_PARENT rule and FLAG_FULLSCREEN. Nothing pins the background, so a regression to a light or theme-default background would still pass. White text on that background would then be unreadable. The missing check is a gap in coverage.

I want to assert that the decor view background of countdown's window is a ColorDrawable whose colour is Color.BLACK. I place it next to the text colour check so the contrast is tested in one spot. The cast to ColorDrawable is an assumption. The activity probably sets a plain colour on the window, and I still need to confirm this. If the activity uses some other drawable, the cast fails loudly, which is acceptable. The test needs imports for Color and ColorDrawable. No production code needs to change.